Several custom views read their XML attributes from a TypedArray by hard-coded numeric index. VerticalRollTextSwitcher is one of them, with its text colour and text size. If a styleable's attribute order changes, the wrong value is read silently. Each attribute lookup should stay correct no matter how the styleables are ordered.

Right now initAttributes in VerticalRollTextSwitcher calls getColor(1, 0) for the text colour and getDimensionPixelSize(0, 0) for the size. A comment holds the assumption that index 1 is colour and index 0 is size. That holds only while the declared order of the VerticalRollTextSwitcher styleable happens to match. The aapt-generated index constants may not follow declaration order, since framework attributes like android:textColor and android:textSize can be sorted differently. So the literal indices are fragile at best, and they may already be swapped. The fix is to use the generated R.styleable.VerticalRollTextSwitcher_android_textColor and _android_textSize constants. Once those are used, the comment about index positions is no longer needed. The defaults of 0 stay.

CircleLabelView, LoginSelectItemView, SelectorTextView and RadioSelectView do the same thing with literal indices and get the same treatment. A test should inflate the switcher with distinct colour and size values and check that each lands in the right field.